StepLambda, the composable lambda that dispatches on variant to ItemGroupSection, FileItemRow, ProviderSection, PickerOption, ProviderPicker, ProvidersScreen and BlockListDialog, is typed against function interfaces under an unclear short package name, E4. The class declares E4.Function2, its constructors take E4.Function0 and E4.Function1, and invoke casts its stored callbacks to those types. The surrounding code is moving to the standard Kotlin function interfaces. StepLambda should implement and accept those interfaces so that callers and the composables it forwards to agree on one function type. Every variant must keep its current behaviour and argument order.

StepLambda holds an int variant, the changed flags and a handful of Object fields (first through fifth). Each constructor sets its own variant and places its arguments into those fields in a fixed layout. The layouts do not always follow parameter order. Variant 1 puts its second Function0 into fifth and its Function1 into fourth. Variant 6 puts its first parameter into third. invoke switches on variant, treats obj as the Composer and unboxes obj2 as an Integer. It computes flags through e0.b_2.I(this.changed | 1), casts the fields back to their types and calls the target composable, then returns p4.Unit.a. Every callback is currently typed as E4.Function0, E4.Function1 or E4.Function2, and the class itself implements E4.Function2.

The problem is type agreement. Neighbouring lambda classes such as PanelLambda and SettingsScreenContent6 are being retyped to kotlin.jvm.functions.Function0, Function1, Function2 and Function3. The composables StepLambda calls probably now declare their parameters with those types too. If StepLambda still implements and casts to the E4 types, its casts and its constructor signatures no longer line up with what callers pass or what the targets expect. So I am switching the implemented interface, every constructor parameter and every cast in invoke to kotlin.jvm.functions.

I will spell out the fully qualified names instead of adding imports. The file already imports java.util.List and uses qualified names for nearly everything else, so this matches its style. It also avoids a short Function0 name that could be mistaken for the old type. I considered wrapping the old types in adapters and rejected it. That would add a conversion layer around every callback for no behavioural gain, and the classes next to this one are being retyped directly.

The overloads need the most care. The variant 5 constructor and the variant 4 constructor both take a ProviderRepository first. They differ only in the order of their function parameters: Function0, Function0, Function1, Function1 for variant 5, and Function0, Function1, Function0, Function0 for variant 4. Retyping every parameter uniformly keeps that order, so overload resolution picks the same constructor as before. Field placement, the variant numbers and the casts back in invoke all stay paired exactly as they are now. I am only changing the type names, never which field a value goes into. Unboxing stays the same: cases 0 to 2 call intValue and cases 3 to 6 call getClass. A null second argument still throws, and so does a non-Integer through its cast.

Other code has to follow. Every site that constructs StepLambda must pass kotlin.jvm.functions instances. If a caller still holds an E4 function object, the cast in invoke would fail at runtime, so those call sites need a look. I also need to check that the target composables really declare the kotlin function types. The invoke method still returns p4.Unit.a, and whether that is compatible with the new Function2 contract needs checking, as does the @Override comment if it still names E4.Function2. The cases from 7 onward need the same treatment wherever they use E4 types.

A test should build each variant through its constructor and call invoke with a Composer and an Integer. It should check that the matching composable receives the arguments in the expected order, including the swapped fields in variants 1, 4, 5 and 6. It should confirm that the variant 4 and variant 5 constructors still resolve by parameter order. It should also check that a null second argument still throws.